The generated factory classes, such as GetInvoiceAddressesUseCase_Factory, implement and take dependencies through ProvidersModuleBase. That interface is imported from different packages across the codebase (inject, providers, modules, app.shared). The factories should all use the single provider type the DI framework expects, dagger.internal.Provider, so they interoperate consistently and the scattered base type stops being a dependency.

Right now GetInvoiceAddressesUseCase_Factory implements ProvidersModuleBase<GetInvoiceAddressesUseCase>. It holds a ProvidersModuleBase<InvoiceAddressRepository> field, and its private constructor and static create method take that same type. The get method calls newInstance(invoiceAddressRepositoryProvider.get()), which only needs a get(). Sibling factories do the same thing, but they import ProvidersModuleBase from inject, providers, modules or app.shared depending on the file. That inconsistency is the real problem. I'll switch the import to dagger.internal.Provider and retype the implemented interface, the field, the constructor parameter and the create parameter. I'll keep the generic parameters where they already exist rather than widening to raw types the way some other factories do.

The bodies stay as they are. get and create keep their logic, and newInstance is not touched here. The change is purely a type swap. The main risk is callers that build these factories with a ProvidersModuleBase instance. Every create call site, and whatever module wires InvoiceAddressRepository, probably needs a look so it passes a dagger Provider instead. A test should check that create with a Provider of a stub repository produces a factory whose get returns a use case built from that repository.